Null-argument checks in RecommendPageTimeRecorder.reportPageStart and across the package go through an unclearly named helper, QG.PnV. That makes the checks hard to read and to trace. They should use the standard Kotlin null-check routine, with the same parameter-name messages kept.

Today reportPageStart starts by calling QG.PnV on feedGroupParameters and on data, each with its parameter name as a string. Only after that does it record the wall-clock start of the page stay. The name QG.PnV says nothing about what it does. It is used the same way, value plus name, across many classes in this package: AwemeHolder, PlayItem, ListCache, SlideEventReportHelper and others. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call has the same argument order and reads as exactly what it is. I am not adding a local wrapper, because that would just bring back another custom name to look up.

The argument strings stay as they are, including "<set-?>" in the setters. The order of checks also stays the same: in ReplyLoaderCallback the cast still runs before the null check. Each file except AosBaseVideoCardTextConfig swaps its import of unnamed.QG for Intrinsics. AosBaseVideoCardTextConfig keeps its QG import next to the new one, so it probably still uses QG somewhere else. That needs a look. A test should check that passing null for either argument of reportPageStart still throws, and that the message still names the parameter.